When creating the PostgreSQL superuser fails, the thrown exception message includes the full superuser creation command, password included, so the password can end up in logs and error dialogs. The error should still show the command and the tool output, with the password masked.

In PostgresUtil, after running the superuser creation command, the output op is lowercased with StringUtil.normalize and checked against two decoded markers. If either is found, an Exception is thrown whose message joins a decoded prefix, the raw createSuperUserCommand, another decoded piece and op. The command string carries the password, so the message exposes it. I'll keep the message layout but put a masked version of the command in it: strip the password off the end with StringUtils.removeEnd and append a fixed run of asterisks. That means importing commons-lang3, which the project probably already has on the classpath, though I should confirm.

This relies on the password being the last thing in createSuperUserCommand. removeEnd does nothing when the string doesn't end with the password, and then the asterisks are just appended to the full command, password still in it. So I need to check how the command is built. An empty password is a no-op too. A test should force the failure output and assert the message contains the asterisks and not the password.